The bitmap controller's comments do not match the comment style the project is standardising on: it carries a class-level doc block and a doc-style comment on the crop helper. Bring them in line with plain lowercase line comments so the codebase reads consistently.

BitmapController currently opens with a doc block that describes the class as the drawer's picture of the player, made from the current adventure's background, Sam with the unlocked items, and the foreground. The static getCorp helper also has a doc comment: the drawable scaled to cover width by height and cropped to it around its centre. The target style is probably short lowercase // comments only where a method's behaviour is not obvious. Under that style the class summary mostly restates what the getters and field names already say, so I am dropping it instead of rewording it. The getCorp note is worth keeping, because the cover-then-centre-crop behaviour is not clear from the name. I am converting it to a line comment with the same wording.

Behaviour stays the same. The scaling in getCorp, which uses Math.max of the two width and height ratios, is untouched, so no test is needed. The other files changing alongside probably get the same comment treatment, and I should check they follow the same form.